The ODPS SQL graph editor provider has two problems. Closing a graph editor leaves the editor undisposed, so its resources linger. Cancelling the extra-info submit dialog still leaves that compile command remembered as the last one, so later compiles act as if it had been accepted. Both should be fixed.

Right now `disposeEditor` is empty. The platform calls it when the editor closes, so whatever the `FileEditor` owns is never released: listeners, UI components, child disposables. Handing it to `Disposer.dispose` is the standard way to release it, and it also disposes any children registered against the editor. The editor's own dispose method probably handles the cleanup, but I should check that it tolerates being called this way and doesn't also dispose itself elsewhere.

In the compile path, when the extra-info `DialogBuilder` is used, the code calls `show()` and ignores the result. `lastCompileCommand` has already been set by then, so cancelling the dialog still leaves a stale command behind. I'll check the exit code and clear `lastCompileCommand` whenever it isn't `DialogWrapper.OK_EXIT_CODE`, which covers Cancel and closing the window. The progress branch doesn't show a dialog, so it stays as it is. A test should cancel the dialog and check that `lastCompileCommand` is null, and close an editor and check that it is disposed.